HomeFragment carries some needless clutter. The inflated binding gets a cast the compiler does not need. onResume copies the remote config object into a local variable that is used once, and that variable forces an extra import. Tidy this up so the fragment reads more simply. Behaviour must not change: the first icon still shows or hides on every resume according to the key15 flag.

Today onCreateView casts the result of DataBindingUtil.inflate to SettingsBinding. That method is generic in its return type, so the target type of the assignment to this.binding already fixes the type, and the cast is noise. In onResume I take the RemoteConfig from getFbHandler, then copy its firebaseRemoteConfig field into a local FirebaseRemoteConfig that is read only once, in the getBoolean(config.KEY_15) check. That local is the only reason the FirebaseRemoteConfig import exists. I'll drop both and call getBoolean directly on config.firebaseRemoteConfig.

I'm keeping the config local rather than inlining getFbHandler, because it is used twice, for the field and for KEY_15. Reading the field at the point of the call keeps the comment accurate that the flag is read fresh on each call. Nothing else in the file should use the import, but I'll confirm that it compiles cleanly. There is no behaviour change, so the existing behaviour is what a test should pin: the icon is VISIBLE when the flag is true and GONE when it is false, checked again on each onResume.